The tab discount dialog crashes while the discount percentage field is being edited. Anything that isn't a valid number (a lone ".", for example) makes the app throw. The button enable check should treat such text as invalid and leave the confirm button disabled, not crash.

The enable check in TabDiscountDialog runs as the user types. It requires the admin code to be exactly 5 characters and the percentage field to be non-empty, then calls Double.valueOf on the percentage text and compares it against 101. The length check only guards against empty input. Partial or malformed text, such as a bare decimal point or something the input type still lets through, throws NumberFormatException from inside the listener and takes down the dialog.

I'll move the parse into a small static helper. It returns whether the value is below 101 and returns false when parsing fails, so the existing short-circuit chain keeps its shape. Catching at this one call site is simpler than tightening the input filter, which may not rule out every intermediate state while typing. Tests should check that "100" enables the button, "101" does not, and "." or other unparseable text leaves it disabled without throwing.